Two Room open delegates, SongDatabaseHelper for device_songs and the OpenHelper for favorite_songs, each carry their own copy of the same code. Both write the schema identity hash into room_master_table, and both compare the live table with the expected TableInfo and build a failure message. The copies can drift apart, and any fix has to be made twice. I want one place that does the identity bookkeeping and the table check, with both delegates using it. Behaviour and failure messages must stay as they are, with the message still naming the table that failed.

Right now SongDatabaseHelper.createAllTables first creates device_songs. It then creates room_master_table if it is missing, prepares an INSERT OR REPLACE for row 42, binds IDENTITY_HASH, steps it and closes the statement in a finally block. Its validation reads device_songs through TableInfo.read, compares it with the expected TableInfo and builds a failure message that starts with the hardcoded "device_songs". OpenHelper does the same for favorite_songs. Only the table name and the hash constant differ between the two.

I'll move both pieces into public static methods on OpenHelper: writeIdentityHash(connection, identityHash) and validate(connection, expected). validate takes the table name from expected.name, both for TableInfo.read and for the message. That removes the hardcoded string, so the name in the message can no longer disagree with the table that was read. I could put the helpers in a separate utility class, and that would probably be cleaner. OpenHelper already owns this code and already imports SQLiteStatement and TableInfo, though, so keeping it there means touching fewer files. The catch is that SongDatabaseHelper now depends on the other database's delegate. It needs the import of schema.OpenHelper, and it no longer needs its own SQLiteStatement import. createAllTables still runs the device_songs DDL before writing the identity hash, so the order stays the same.

The statement still has to close when bindText or step throws, and the helper keeps the try/finally for that. Each delegate must pass its own IDENTITY_HASH constant. Mixing them up would make Room see a schema mismatch. Tests should pin down three things. After createAllTables, room_master_table row 42 holds each delegate's hash. A matching table validates as true with a null message. A table with a changed column fails, and the message begins with the correct table name, followed by the Expected and Found dumps.